The shared UI action runnable still points at the old float-window class and at the old tint-manager type, whose job is really watching playback. Both have been moved or renamed, so the runnable must follow them or the project will not build. Dispatch behaviour must stay exactly as it is.

UiActionRunnable is a dispatcher: it holds a target object and a case number and picks its action by that number. Case 8 casts the target to TintManager, reads TintManager.DEFAULT_STATE into a local that nothing uses, checks the target is not null, and invokes its callback as a Function1 with its value. The float window type comes from the floatwindow package. The new FloatWindowView in app.floatview posts UiActionRunnable(this, 5) from updateLayout, so case 5 is probably its relayout path. It needs to compile against that class and not the old one.

I will only repoint the imports and the cast in case 8 to PlaybackMonitor. I will not reshape the switch, because other callers rely on these case numbers. The DEFAULT_STATE read and the null check stay as they are. Anything else that still imports TintManager or floatwindow.FloatWindowView still needs a look. A test should check that case 8 calls the callback with the target's value, and that updateLayout on an attached window reaches case 5 without a class cast error.